When a profile's JSON editor is open, the screen's selector dialog still receives no state, so the editor and its selector groups never appear. Several callers also cannot be built against the profile state: backup restore and the clipboard reader need to read and replace the open profile's details, the subscription update needs to show its plan as an import preview with an error message, and the profile check needs to report its outcome. The profile state should expose the open editor as the selector dialog's state and support these updates, so that editing, subscription refresh and profile checks work from the profiles screen.

Today ProfileState passes null for both the picker and the selector when it builds its ProfilesUiState. That is true even when editor holds an open EditorState, so the selector dialog has nothing to render. ServerSelectorState is gaining an optional editor field and a factory that builds it from an EditorState: profile id, name, and the groups and server tags parsed from the content. Parse failures fall back to empty lists, so half-typed JSON cannot break the dialog. I will pass editor?.let { ServerSelectorState.of(it) } in that slot. A closed editor still gives null, and the picker and import result stay null. I am also updating the class comment, which currently says there is no selector.

The other callers expect their own names. BackupRestoreTask and ClipboardReader use selectedProfile and copy(details), and these are thin aliases over editor. The subscription update (ManagedProfileUpdate.kt) hands over an ImportPlan plus an error string. I will not add a separate pending-update field. Instead I will map the plan onto the existing ImportPreview, because that preview already drives the refresh dialog. The nullable pieces need defaults: sourceUrl and pendingConfig become "", and urlServerList becomes an empty list. pendingResult is cast to ServerCheckResult, so a plan carrying anything else will throw, and that cast still needs checking against ImportPlan. WifiProfileActions.checkProfile supplies a status and an error. The message shows the status when it is present, otherwise the error.

These copy overloads sit beside the existing copy(importPreview, status), and the two-parameter ones differ only in parameter types. Callers passing null literals could therefore hit ambiguous overloads, so the call sites probably need named arguments or typed values, and that is worth a look.

Tests should cover these points:
- With an editor set, the selector is non-null and carries the editor's id and name.
- With no editor, the selector is null.
- Invalid content yields empty groups and candidates.
- The check copy prefers the status over the error.
- The plan mapping fills the defaults and keeps the pending key and title in the preview's profile entry.